Every Robolectric activity test repeats the same setup: a field for the mock backend, a @Before that starts it and prepares the host, and an @After that stops it. That is copied across many test classes and is easy to get wrong, for example by forgetting Host.prepare() or the shutdown. I want a test class to get a running backend, with ClassG.pre_server set and the host ready, by declaring a single field. It should be shut down automatically after each test.

Right now Backend extends okhttp's Dispatcher. Its start() installs itself as the dispatcher, starts the MockWebServer, points ClassG.pre_server at the server URL and returns itself. Its stop() shuts the server down. Every test then calls Host.prepare() itself. I want to make Backend a JUnit ExternalResource, so tests can declare it with @Rule. before() starts the server, sets pre_server and calls Host.prepare(), and after() shuts it down. A Java class can't extend both ExternalResource and Dispatcher. So I'll install an anonymous Dispatcher that forwards to a private answer(request) method, which keeps the current routing unchanged. after() can't throw a checked IOException, so I'll wrap it in an IllegalStateException.

The test classes need updating. Each one drops its setUp/tearDown boilerplate in favour of a public final @Rule field. GameTwoActivityTest keeps a @Before for its preferences, which runs after the rule's before(), so the server is already up. Several tests define their own prefs helper, and I'll switch them to Host.prefs; that helper still needs checking or adding on Host. TermsAndConditionActivityTest used stop() to simulate an unreachable server. With stop() gone, it will call backend.server.shutdown() directly, and the rule's after() will then shut the server down a second time. I should make sure that second shutdown is harmless. The existing tests cover the rule's lifecycle well enough.